This Parcelable creator, which serves many map and location classes, is hard to read and maintain. Its public type-selector field has an unclear name with dollar signs. Parameters are single letters: the constructor argument, the array length in newArray, and the double read for StyleSpan. The glyph type is spelled in an awkward form, and one colour appears as a bare negative integer. I want clear names and plain type and constant references throughout, with exactly the same parcel behaviour, so the file is easier to review and keep in step with the classes it builds.

The creator picks what it builds from a single int fixed at construction. Right now that int is stored in a public final field named $r8$classId. It is read by both createFromParcel and newArray, and those two switches must map every id to the same class. The constructor takes it as a bare i. newArray also takes its length as i. So one letter stands for two unrelated things in the same class, and the field name itself says nothing. I'll rename the field and the constructor argument to classId and the newArray length to size. I'll also update the doc comment that refers to i as the array length.

Inside createFromParcel, a few spots are harder to read than they need to be. In the StyleSpan branch, the double read from field 3 is called d. It is passed as StyleSpan's second argument, which is probably its segment count, so I'll call it segments and update the nearby comment that mentions d. The Cap and Glyph branches each create a throwaway IObjectWrapper local only to pass it straight into new BitmapDescriptor. Inlining ObjectWrapper.asInterface(iBinder) into the constructor call keeps the null check on iBinder, and the resulting null or non-null descriptor, unchanged.

The glyph type is written as PinConfig$Glyph, imported under that name, and used in the glyph branch, in the PinConfig branch for the createParcelable cast and CREATOR, and in newArray case 17. I'll switch all of these to PinConfig.Glyph and drop the separate import. That depends on PinConfig declaring Glyph as a nested class reachable that way, so I still need to check PinConfig and any other references to the old spelling. The preset zzd value of -16777216 is opaque black. Color.BLACK is the same int, so I'll use it and import android.graphics.Color. The other preset, -5041134, has no obvious named constant, so I'm leaving it as a literal. The comment already notes that fields 4 and 5 overwrite both presets anyway.

I'm choosing renames over restructuring, for example splitting the creator into one class per type. The shared switch is how every caller constructs these creators with an id. Changing that would touch every CREATOR definition and risk breaking the id-to-class pairing that the comments stress. The point here is legibility with zero behavioural change.

The main risk is the public field. Because classId replaces $r8$classId on a public member, any code elsewhere that reads the old name will stop compiling. I need to search the project for it. Constructor callers pass a positional int and are unaffected. Edge cases stay where they were. Any id outside 0 to 28, negatives included, still falls to the default branches and yields InitRequest. A negative size in newArray still throws NegativeArraySizeException, and 0 still gives an empty array. Color.BLACK equals the old literal, so glyph presets are bit-for-bit identical.

Tests should pin the mapping and the parcel round trips. For each id from 0 to 28, plus an out-of-range and a negative id, newArray should return an array of the expected component type and length. newArray with a negative size should throw. A StyleSpan written with a stroke style and a segment value should read back both, and without field 3 the value should read back as 0. A Glyph parcelled without fields 4 and 5 should end with 0 in zzc and zzd. A Cap or Glyph without a binder should get a null BitmapDescriptor, and one with a binder should get a non-null one. A PinConfig with and without its nested glyph field should round-trip correctly.